Many screens import `analytics.AnalyticsReporter` under the alias `EventLogger`. A reader sees one name at the call site and another at the class, which makes reporting calls harder to trace and search for. I want every screen to use the reporter's real name, with no change to what gets reported.

Right now this withdraw-record fragment imports `analytics.AnalyticsReporter as EventLogger` and calls `EventLogger.reportSingle` in `onInit`. The same alias shows up in the withdraw, update overlay, unregister, fake-video, hot-splash and profile screens. A search for `AnalyticsReporter` misses all of those call sites, and the alias suggests there is a separate logger when there isn't one. The fix is to drop the alias and use the real name. The other route would be to rename the class itself to `EventLogger`, but that reaches further than needed and clashes with the name the package already uses.

The `onInit` behaviour stays exactly the same, and only the receiver's name changes. Call shapes have to be kept. Some screens call `reportSingle` directly, while fake-video and profile go through `.instance.reportSingle` or `.instance.reportPair`, so I keep each one as it is. Every file that uses the alias can change on its own, since an import alias only applies within the file that declares it. A grep for `as EventLogger` should come back empty, and a clean build is the test.